In the deal list, the boolean that chooses between "IN PROGRESS" and "OVERDUE" for open deals is named isCloseDate. That name suggests "the closing date is today" rather than "the deal is still in progress", so the colour and label logic is easy to misread. Rename it so it matches what it means, with no change in behaviour.

For an open deal (status 0), the adapter sets a flag to true when the expected closing date is empty, or when the parsed closing date compares at or after today. Today is formatted and parsed again so its time of day is dropped, which means a closing date equal to today counts as in progress. The flag then picks both the text colour (order_pending or deal_over_due_color) and the label (" (IN PROGRESS)" or " (OVERDUE)"). Its current name, isCloseDate, describes none of this. I'm renaming it to inProgress so it reads the same way as the label it drives. I'm not inverting it to an "overdue" flag, because the defaults (true for an empty date, and the >= comparison) would then need flipping, and that risks changing behaviour.

Every use of the flag has to be renamed together: the declaration, both assignments, the colour ternary and the text ternary. One edge case stays as it is: on a ParseException the flag keeps its initial false, so the deal still shows as overdue. This pass is purely a naming cleanup, alongside similar renames in related adapters. A test should confirm that a date before today shows overdue, while today, a future date and an empty date all show in progress.